Loading settings from the bundled config.json asset or from a config file on disk can leave the underlying stream or reader open, especially when reading fails partway through. Both paths should always release their file handles so repeated loads don't leak resources.

Right now readConfigFromAssets opens an InputStream from the AssetManager, and readConfigFromFile wraps a FileReader in a BufferedReader. Each is created inside a plain try block. From what I can see, neither path is guaranteed to close its stream. If read() or readLine() throws, the handle is probably left for the garbage collector, and I should check the rest of each method to confirm whether the success path closes it at all. A try-with-resources on the same declarations fixes both methods. The resource closes on every exit path, and the existing catch handling stays where it is.

I prefer this to adding finally blocks with null checks, because those repeat the boilerplate and can mask the original exception if close() throws. If a close() call already exists further down, it becomes redundant and needs removing. The available()-sized buffer and default-charset decoding are separate concerns and I'm leaving them alone. A test should check that the parsed settings are unchanged and that the stream is closed after both a successful read and a failing one.